Opening the rider details screen directly, for example via a deep link or a restored back stack, can fetch the rider before the app's first load of configuration and stages is done, so the request may run without that data. Screens should wait for that startup data before fetching.

Right now RiderDetailsFragment launches viewModel.fetchRiderDetails(bib) in viewModelScope as soon as it starts collecting. Nothing ties that fetch to the main activity's initial data load. When the screen is the first thing shown, the fetch probably races that load and can go out with missing configuration or stage data. The riders and rankings screens have the same race. I am going to use the shared suspending helper awaitAppData(activity) from presentation.main.state in all three places. Each fetch but the rankings one stays inside its existing coroutine. Moving the whole launch behind a lifecycle check would undo the comment's point: a pause should not cancel the fetch, and the uiState collect should start right away without waiting on the fetch or the app data.

In RidersFragment, pilots and categories each wait separately, so they still don't wait on each other. RankingsFragment's getStageDescriptionData call gets wrapped in lifecycleScope. I still need to check how the helper behaves when the host isn't MainActivity. The Robolectric settle loop in AppRun should treat the screen as settled only once MainActivityViewModel reports State.FINISHED. With that in place, the riders test can launch straight into app://riders and pin down that the list fills correctly without going through the menu first.